In the settings test, the helper that presses a row and reads back its pixel alpha computes the touch point and the sampled pixel with the same expression written out twice. If one copy is later edited and the other is not, the test would quietly check the wrong spot. The press point and the sampled point should be defined once, so they cannot drift apart.

Right now pressAndRead dispatches a MotionEvent at row.getWidth() - 20 and row.getHeight() / 2, draws the row into an ARGB_8888 bitmap, and returns the alpha of the pixel at row.getWidth() - 20 and row.getHeight() / 2. The two expressions match today, but nothing enforces that. The test's meaning depends on reading the pressed feedback at the exact spot that was touched, so a tweak to one copy alone would silently weaken it.

I'll compute x and y once at the top of the method and use them for both MotionEvent.obtain and bitmap.getPixel. I'll also add a short comment saying the point is pressed and read in the same place, to the right of the row's text, so a future reader knows why the offset is there. The actual values stay the same, so the current assertions in the callers need no changes and should behave as before. Extracting shared class-level constants would be more than this one helper needs.